Choosing the square feature on the home screen and picking a photo in the gallery leads nowhere: the function screen gets the photo back but never opens the square editor. Picking a photo in that mode should open the square editor with it. While it is open, Back should first close whatever panel the editor has open rather than leaving the screen straight away.

Today FunctionActivity collects the returned PhotoModel objects into pickedPhotos and then stops, so mode 2 has no effect. I will add a branch for mode 2 that puts the first picked photo into a Bundle under IntentKeys.squarePicImage and adds SquareFragment.newInstance(bundle) to R.id.content_main. Taking index 0 assumes the gallery returned at least one photo, and I still need to check whether an empty result can reach this point. Separately, CollageView currently consumes a touch that hits no item. It should return false so the touch reaches the photo underneath in the square editor.

For Back, I will override onBackPressed. It finds the fragment in content_main and, if that fragment is a BasePermissionFragment, calls onPermissionGranted and returns. Otherwise it falls through to super. The name is unclear for a back hook, so I need to confirm that each BasePermissionFragment subclass handles it correctly there, probably by closing its panel. A Robolectric test should pick a photo in mode 2, assert that SquareFragment fills content_main, and check that Back closes an open panel first.